The DI factory that builds the channel category repository still resolves its store as storage.ChannelCategoryStore. The repository now takes the Room DAO, ChannelCategoryDao, as its store. The factory should resolve and pass that DAO so the repository can actually be constructed at runtime.

In DataServiceFactories, the case that builds ChannelCategoryRepository asks the scope for a ChannelCategoryStore and casts the result to that type. The repository's constructor now takes a ChannelCategoryDao from eu.obvano.core.database as its store, followed by the ChannelCategoryApi and the dispatcher. So the old lookup asks for a type that no longer matches the constructor. Either it fails to resolve or the call does not type-check. Case 0 of CoreServiceFactories and the refresh coordinator both depend on this repository. If it cannot be built, they fail too, and the category lookup in case 0 runs before the AuthRepository lookup.

The fix is narrow. I swap the import and the class used in the single5.a lookup and the cast to ChannelCategoryDao. The argument order stays the same: store, then API, then fb.b_2.s. I am not adding an adapter that wraps the DAO as the old store type, because the repository already uses getAll, updateAll and deleteAll on the DAO directly. I still need to confirm that a ChannelCategoryDao definition is registered in the DI graph, probably taken from AppDatabase. A test should resolve ChannelCategoryRepository from the module graph. It should also check that refresh() clears the DAO and that getCategories() falls back to the API when the table is empty.